The course screen presenter no longer builds. The learn-related analytics events it reports (clicked additional content reminder, completed course, downloaded additional content, unlocked certification) are now grouped under `LearnEvents`, so the old top-level imports no longer resolve. Preview status is now read as a `preview` property rather than an `isPreview()` call. The presenter needs to compile against the current analytics and preview APIs. Event reporting, the source label for analytics, and how preview videos and lessons enter the playlist must all behave as they did before.

The presenter imports `ClickedAdditionalContentReminder`, `CompletedCourse`, `DownloadedAdditionalContent` and `UnlockedCertification` straight from the analytics events package. Those learn events probably now live as nested members of `LearnEvents`, so those imports break. `CongratulationReceived` and `EventSource` come from the separate `learn` subpackage and are not part of that regrouping, so their imports stay as they are. The code also asks for preview state through `isPreview()` in three places. `getSourceLabel` uses it to choose between `EventSource.relatedCourses` and `EventSource.search`. The other two pass it as the last argument when building `PlayListItem`s: one for the course preview video and one for each downloaded lesson in the playlist loop. The preview state is probably exposed now as a `preview` property on the presenter or its base, and I still need to check where it is declared and that it is readable from here.

I only want to repoint the four event imports to their `LearnEvents` nested form and leave every usage site alone. The simple names at those sites stay the same, so the constructor calls feeding `AnalyticsManager` keep working. I could import `LearnEvents` itself and qualify each use, but that touches more lines and mixes two styles in one file, so I won't. For preview, I will read the `preview` property directly. Adding a local `isPreview()` wrapper would only keep the old name alive next to the new one.

There is no new logic, but the conditions have to stay exactly the same. `getSourceLabel` must still return `relatedCourses` when preview is true and `search` otherwise. The preview video must still be added only when `completedLessons.size == 0` and `course.videoUrl` is not null or blank. The lesson loop must still skip anything that is not a `LessonDownloadItem`. The resume start time must still come from `enrollment.lastWatched` when the lesson id matches, and default to 0 otherwise. One point to confirm: `preview` must have the same type and meaning as `isPreview()` had. It should be a plain `Boolean` that reflects the same state and is not null or set up later, because `PlayListItem` takes it as a flag. If it were nullable, both the `if` in `getSourceLabel` and the constructor argument would fail to compile.

The main check is that the file compiles. Beyond that, a presenter test should create the presenter once in preview mode and once outside it. It should assert the source label attached to the learn events, and it should assert that the preview `PlayListItem` and the lesson `PlayListItem`s carry the matching preview flag. It is also worth checking that completing a course and downloading additional content still send the same event types through `AnalyticsManager`.